The command-line client has several small defects. At end of input, such as a closed pipe or Ctrl-D, it keeps printing the prompt forever instead of ending the session the way EXIT does. CONNECT while already connected leaves the old server session open. After REMOVEPT, the removed template is still served from the local template cache, so later commands can act on a template that no longer exists. Setting dataslot choices always clears them instead of saving the given list. Printing dataslot info fails at the value line when a slot's value is null. Each should behave as the user expects.

The main loop prints the prompt and calls getNextLine. When that returns false, it just continues. The comment says blank lines and end of input both take this path, so once input is exhausted the loop spins and prints prompts with nothing left to read. I need to tell the two cases apart. After getNextLine fails, command is probably null only at end of input, but I still need to check that getNextLine leaves it that way. In that case I set c to "EXIT", clear helpInfo, give pArgs an empty array and call matchInput. EXIT then runs through its normal handler rather than a copy of its logic. I still need to confirm that the EXIT handler stops the loop, and does not just disconnect, so that the continue after it is never reached again.

In CONNECT, server.connect is called and its result overwrites session without the old one being closed. If isConnected is true, I call server.disConnect on the current session first and set session to null, then connect. The comment has to change. If connect throws, session is now null when an old session was closed, rather than keeping its earlier value. Clearing the user name and password on failure stays as it is. I think a null session after a failed reconnect is more honest than a stale one that has already been disconnected on the server.

ptList is filled by GETPTLIST, CREATEPT and getProcessTemplate, and it is never pruned. getProcessTemplate checks the cache before the server, matching names case-insensitively. After REMOVEPT calls ptObject.remove(), the dead object is still returned. I could clear the whole cache. That would force refetches of unrelated templates, so I drop only the matching entries instead. I walk ptList backwards so that removeElementAt does not skip elements, compare with equalsIgnoreCase to match the lookup rule, and guard against ptList being null. The comments on the field and on getProcessTemplate should then say REMOVEPT prunes the cache.

The choices setter finds the dataslot by name and then calls setChoices with a null Vector cast. It discards the choices it was given and then prints whatever getChoices returns as if that were the result. Passing choices through fixes this. I should check that choices is already in scope there as a Vector in the form setChoices expects.

printDataSlotInfo calls getValue().toString(), which throws when the value is null. The per-slot catch stops that slot partway through, after only a blank line and the name have been printed. String concatenation already turns a null into the text "null", so dropping the toString call is enough. The doc comment no longer needs to give this as its example of a failing slot.

For tests, I would feed the loop a closed input stream and assert that it ends as with EXIT, while a blank line still just reprompts. CONNECT twice should disconnect the first session once. A CONNECT that fails while connected should leave session null. After REMOVEPT on a cached name, given in a different case, a later lookup should go to the server. Setting choices should save the given list, and printing a slot with a null value should still print the type and the fields after it.